The Robolectric UI test helper can open screens, tap list rows and wait for a dialog to appear. It cannot read what a dialog says, press one of a dialog's buttons, or tap an on-screen button by its label. Because of that, tests cannot act the way a user does on confirmations such as removing a calculator from the signed list. The helper needs these abilities so the new main-screen and calculator tests can drive those flows.

Today `Ui` has a `waitFor`-based helper that returns the latest showing dialog. It also has a routine that collects every text a view shows, joined with " | ". Nothing takes the next step after that. The main-screen test long-presses a signed calculator, gets the dialog, and has to check that it reads "将从常用列表删除" and then choose the negative button. The calculator tests need much the same. The simplest way to read a dialog is to run the existing text collector over `dialog.getWindow().getDecorView()`. That covers the message and the buttons and avoids a second way of reading views.

To press a dialog button, I cast to `android.app.AlertDialog` and call `getButton(which)` with a `DialogInterface.BUTTON_...` constant, then `performClick`. A non-AlertDialog would fail with a ClassCastException, and I accept that in a test helper. For activities, I walk the decor view tree depth-first and click the first `TextView` whose text equals the label exactly, using `contentEquals` because the text is a CharSequence. Buttons are TextViews, so they match. If no view matches, I throw an AssertionError naming the text rather than returning null. After each click I idle the main looper so the listeners' effects land before the test asserts. Tests should pin down that pressing negative leaves the list unchanged and positive removes the row.